The Robolectric screen tests keep their view helpers in scattered places. Tapping a labelled view lives in the Stations test helper, some tests keep their own text lookup, and several tests repeat the launch-dialog-home preamble by hand. Tests should share one home for these general UI actions, so new tests stay short and behave the same way.

Right now, FavoritesTest calls Stations.tap to press "Add to Favorites" on the opened station and later to press "Favorites" on MainScreen. Tapping a view by its text is not specific to stations. MoreTest keeps a private recursive find over TextViews, DrawerTest borrows Flow.all, and the scanner, More and Drawer tests each start the app with launch, dismiss the first dialog with its negative button, then wait for MainScreen. I'm moving these generic helpers onto Host, next to visibleTexts: tap, find, all, and a home() that performs that start-up. Stations keeps only the station-specific helpers, such as open, runUntilShown, listed, search and placeDevice.

In FavoritesTest this only changes who owns tap. The arguments are still an Activity and a label, so the behaviour should stay the same. The unused Arrays import goes as well. Every other caller of Stations.tap, Stations.home and Flow.all has to move over so nothing depends on the old locations. The existing tests serve as the check, since each should pass unchanged in meaning.